The script tests cover only part of what the chief's quest talk and the script engine do. Nothing checks that a taken quest can be given up, or that handing it in pays out through its script. Nothing checks what happens when a yes/no answer is not one the script accepts, or when a script that is already running is started again. Nothing checks that script flags, such as an opened chest or an intro that played once, survive leaving the map and coming back. The tests should cover all of these and should not break when a map transition is still running.

Today `talk()` waits until no dialog, message or overflow notice is up and the screen is in mode 2. Then it sets the hero to (7,4), presses RIGHT to face the chief, and presses FIRE. `idle()` ignores the screen's `transitionActive` field, so after a map change a test could act while the transition is still running. The quest test runs refuse, take and finish in one method. It copies the yes/no wait inline twice and closes each dialog by hand. A leftover `System.out.println("XX"...)` in the dialog test prints debug noise.

I want coverage for the branches that are missing. A taken quest (state 1) can be abandoned, which gives state 3 and the notice "放弃任务：村长的委托". Or it can be finished by answering yes, which gives state 2, 50 gold and two of item 0. For finishing, I check the values once everything is idle, instead of polling until the rewards appear. That way the test pins the final state and not just a moment when the numbers happen to match. I split refuse/take and abandon/finish into separate tests, `b_` and `c_`, so a failure points at one branch. I reset `quest.state` at the start of each so they don't depend on each other.

For the engine I add a test that waits on the prompt, then calls `ScriptEngine.startScript` again on the running context. It asserts that `ScriptEngine.scripts` still holds one entry and that `position` has not moved. It then sets `GameData.choiceResult` to 3, which op 19 here does not accept. After a few frames the script must still be waiting, with `choiceResult` left at 3. After a real SOFT_RIGHT, the "input" setting reads 2. This pins that an unlisted answer is neither consumed nor treated as a branch.

For flags across maps, I open the chest from (6,6), facing down, and expect the "打开箱子，得到小还丹x2" notice and the "chest" setting at 1. I walk down off (18,21) to Map08 and back right from (17,20) to Map01. The intro dialog must not come back, and the chest must say "箱子是空的。" without giving a second pair.

The tests now stand the hero on several tiles, so I pull the wait-then-position logic into one `place(col, row, dir)` helper. It presses FIRE through any dialog or visible overflow. It waits until the screen is idle, in mode 2, and `loadProgress` is at least 100. Then it sets the position and calls `setDirection`, instead of relying on a key press to turn the hero. `talk()` becomes `place(7, 4, 3)` plus FIRE. I fold `transitionActive` into `idle()` so nothing acts mid-fade. The yes/no wait and the notice wait each become small helpers. An `on(map)` check reads the world's `mapName` once loading is done. Because `place` clears leftover dialogs, the trailing `closeDialog()` calls after a test's last assertion are no longer needed.

Edge cases to watch: the take notice may already be up before the thanks dialog is read, so I wait for it before reading the dialog. Walking off a map edge needs a held key, not a single press. I also have to be sure the Map08 arrival tile really leads back to Map01. The gear shop test moves to `f_` so that the JUnit name order still runs it last. The shared new-game setup in the other test classes can probably stay as it is, but it is worth confirming that the first test here still starts from the tutorial map.